The recommended-position view builds and caches its own private Picasso instance instead of using the app-wide shared one. As a result it keeps its own memory cache and configuration, apart from the rest of the app's images. It should load images through the standard shared Picasso instance, like the rest of the app.

Right now SortingRecommendedPositionView keeps a private companion object that lazily builds a Picasso from the application context and stores it in a static field. Every bind with a non-null position then loads through that instance. Other image loading in the app probably goes through Picasso.with(context), so this view ends up with a separate cache and no global configuration, such as logging or a custom downloader, that may be set up elsewhere. I could keep the companion and have it hand back the global instance, but a wrapper like that adds nothing, so I'll drop the companion and call Picasso.with(context) directly.

The load behaviour stays the same. The URL priority and the empty-string-to-null handling are unchanged, and so are centerCrop and fit. Picasso.with uses the application context internally, so passing the view's context is fine. The Context import may become unused and should be checked. A test should confirm that the view binds through the singleton and that an empty URL still loads null.